The use cases' buildObservable methods are declared with an unclear return type, h.a.o, and check their inputs through an equally unclear g.a.f_2.b call. Readers cannot tell what these methods return or what the check does. They should use the project's real RxJava single type and a recognizable null check, with request behaviour unchanged.

RegisterUseCase.buildObservable currently returns h.a.o<HolderRecord>. Before calling detailApi.createRequest, it passes id, name, email, priority and note through g.a.f_2.b one at a time. The names tell a maintainer nothing. The call sites make sense only as a single-value reactive result and a per-field null guard, so I am writing exactly that: io.reactivex.Single and dagger.internal.Preconditions.checkNotNull. Both are fully qualified, so the imports do not change. I keep all five checks, in the same order. The createRequest call and its argument order stay as they are, including email before name, which the inline comment explains.

Every other use case has the same pattern, so all of them change together. The abstract signature in BaseRequest and anything that consumes the result probably need the same return type, and I still need to check that. The Javadoc and inline comments that still say g.a.f_2.b will be stale and should be updated. A test should check two things. First, a null in any one of the five fields probably throws a NullPointerException before createRequest is reached. Second, when all five are non-null, the Single comes from createRequest with the arguments forwarded unchanged.